The operation-record report screen calls date-formatting helpers by the unclear names `DateFormatUtils.a` and `DateFormatUtils.d`, which are not the helper's normal public methods. It also asks the remark dialog whether a turn stage was chosen through a method that no longer matches the dialog's turn-selection check. The screen should build and behave as before. Submit should appear for today's records, or yesterday's when not show-only. The "最后修改日期" line should be formatted as "yyyy/MM/dd HH:mm". Transfer operations should still require a turn choice.

Today this activity formats the record's `dateTime`, the current time and yesterday's `Date` as "yyyy/MM/dd" strings. It compares them to decide whether to show the submit button. That happens when the record is today's, or yesterday's while `isShowBool` is false. It also formats `getReportSheep().getUpdateTime()` into the last-modified text. All of this goes through `DateFormatUtils.a` and `DateFormatUtils.d`, whose names are unclear. Commons-lang3's `DateFormatUtils` exposes these as overloads of `format`: one for a long millisecond value, one for a `Date`, and one for a `Calendar`. So I switch every call to `format` and let overload resolution pick the right one. I still need to confirm the static type returned by `getUpdateTime()` so it lands on a valid overload. The sibling update-record activity, `InventoryStatisticsActivity` and `HomeProductReportFragment` get the same treatment. That keeps date handling uniform instead of wrapping the odd names in a local helper.

The remark-dialog check in the rightClick handler uses `isTurnStageSelected()`. The update-record activity's dialog moves to `hasTurnSelection()` for the same purpose, so I point this screen at that same method. The guard keeps its shape: for `operateId` 3, 4, 9 or 10, with no turn chosen and a status that `isSkipStatus` does not exempt, the screen shows "请选择勾选跳转类型" and returns. I still need to check that every dialog type used here actually provides that method.

The comparison stays text-based on the calendar day in the default time zone. `Calendar.add` with -1 on `DAY_OF_MONTH` handles month and year rollover. Tests should pin down three things. First, submit visibility for today, for yesterday with `isShowBool` both false and true, and for older dates, including a first-of-month case. Second, the exact last-modified string. Third, that the toast appears only when no turn is selected and the status is not exempt.